ContentLayout currently draws its header bar through ComposeSearchComponents.SearchContainerWithDefaults. It passes seven arguments by position, including a bare 0.0f, a null and an IntrinsicSizeProvider. This is fragile and ties the layout to a search-specific container. The layout should be a standard Material 3 top app bar that keeps that bar's default look and respects window insets. Callers should be able to override the insets.

Right now ContentLayout hands everything to SearchContainerWithDefaults positionally. The order is title lambda, the modifier after withoutSemantics, a start slot, an end slot, a fixed 0.0f, the source provider and a fixed null. The existing comment warns that the order has to match, so a reordering there would break this call silently. Switching to material3 TopAppBar with named arguments removes that risk. title, navigationIcon and actions map naturally onto the title, start and end slots. I'm not passing expandedHeight or colors, so TopAppBar's defaults apply. The modifier still goes through withoutSemantics.

I could keep an IntrinsicSizeProvider parameter and try to adapt it. TopAppBar has no use for it, though. What a caller may reasonably want to vary is the insets, so source becomes a WindowInsets that defaults to TopAppBarDefaults.windowInsets. That changes a public parameter type. Any caller passing an IntrinsicSizeProvider needs updating, and I still need to look at whether defaultIntrinsicSizeProvider has other users. I also need to check whether the dropped 0.0f and null meant something visually, such as elevation or scroll behaviour. A test should pin down three things: the three slots render in their positions, custom insets are honoured, and the modifier still strips semantics.